DataColumn overrides equals but not hashCode. As a result, two columns that compare equal can produce different hash codes, and hash-based collections and maps that hold columns misbehave. Equal columns should produce equal hash codes, in line with the Java contract.

DataColumn has an equals method described as comparing this object with the passed-in object. Nearby it inherits Object.hashCode, which is identity-based. So two equal columns land in different buckets of a HashSet or HashMap, and lookups and deduplication fail. The fix is a hashCode that combines the same fields equals compares. Judging from the state it holds, those are probably name, alias, dataType, typeName, label, visibility and allowExport. I still need to confirm that against the equals body, because hashing a field that equals ignores would break the contract. Leaving out a field equals uses would only add collisions.

I use the standard 17/31 accumulation rather than a helper, to keep the style plain. String fields can be null, so they hash to 0 when null. I mark hashCode synchronized because equals presumably is too, and the two should read fields consistently.

A test should assert that two separately built but equal columns give equal hash codes. It should also cover columns whose name, alias or label is null, and check that a HashSet treats equal columns as a single entry.